When a user cancels a running step in the task list, such as fetching a song, the entry sometimes shows as failed with an I/O error message instead of "已取消". Cancelled steps should always be recorded as cancelled, so the list reflects what the user actually did.

Right now the task wrapper in JvmMusicAssistant has two paths. A CancellationException marks the journal entry as MusicTaskOutcome.Cancelled with "已取消". Any other Exception marks it Failed and stores error.message. But cancelling the job interrupts a download thread that is blocked on the network, and okio then throws an InterruptedIOException. That is an ordinary exception, not a CancellationException, so it falls into the generic branch and a user's cancel is recorded as a failure.

I won't try to match on exception types, because the blocking code can surface the interrupt in more than one form. The more reliable signal is whether the coroutine itself was cancelled. So in the generic branch I check currentCoroutineContext().isActive: if the context is no longer active, the entry is recorded as Cancelled with "已取消", and otherwise it stays Failed. The exception is rethrown either way, and the finally block still publishes the journal entries to state. This needs the currentCoroutineContext import.

A test should start a song import while the audio response is held back, cancel it from the task list, and then release the response. It should then check that "已取消" appears, that the import reports failure, and that the song never reaches the library.